A playlist saved while music is playing comes back after a restart still marked as playing, even though the freshly started service is stopped and nothing is audible. The restored playlist should report the service's real player state (stopped) so the screen matches what is actually happening.

Right now, when the service's callback receives a playlist that is the same as its own but a different object, it copies the current index, sets p.playerState = service.state by hand, and swaps the field. setPlaylist does only the assignment. Any playlist handed over through it, probably including one restored from saved state, keeps whatever playerState it was serialized with. The existing test leaves the screen with only a click on next, so the saved state is never Playing, and that is why the stale state goes unnoticed.

I want the rule in one place. setPlaylist should stamp the service's current state onto the playlist it receives, and skip that when it is given null. The callback branch then calls setPlaylist instead of repeating the two lines. I still need to check the other callers of setPlaylist to confirm that none of them relies on keeping a saved state. For the test, I click play after next, then stop the controller and relaunch. The reply must still be [PLAYLIST_LOADED] and the index must still be 1, and playerState must now be AudioService.State.Stopped.